Some result set values come back wrong. A LONGINT with a negative power of ten (for example 27 × 10^-1) reads as 0 from getLong instead of the truncated whole number 2. A BIT column that arrives with fewer bits than declared is not padded with '0' to its declared width. A VARBINARY value longer than 253 bytes, which uses the wide length form, is not read correctly. An inline BLOB whose size happens to be 254 or 255 is misread as if that were a wide length marker. All of these should read back exactly.

In FBJRowHandler, unpackLong builds the digits into accu and then runs `accu *= (long)Math.pow(10, places)` whenever the exponent byte is non-zero. For a negative exponent, Math.pow returns a fraction, the cast makes it 0, and the value collapses to 0. I'll split the cases: divide by 10^-places when places is negative, which drops the fraction, and multiply only when places is positive. Casting the result of Math.pow is still fine here because the result is a whole number. For the bit string formatter, the trailing pad for code 11 is tied to nBytes*8 against scale. The intent is that scale ends up counting the declared bits that never arrived, and the loop then appends that many '0's. I still need to check that the bit loop above really leaves scale in that state.

The length handling has two faults. First, unpackBits only reads a size field for codes 20 and 21. Every other type takes the length byte as the byte count, so a 254 or 255 marker on a VARBINARY is never widened. I'll add the wide forms there, with a 2-byte length after 254 and a 4-byte length after 255, read through getSize. Second, the other path turns 254 and 255 into wide forms even for LOBs, whose nBytes already came from their own size field. So a 254-byte inline BLOB reads two data bytes as a length. I'll guard that path with a sizeRead flag for codes 20 and 21 rather than restructure it.

Tests should pin each case. A hand-built FBJMetaData and raw row should show unpackLong returning 2 and the BIT(10) string "1010000000". A round trip through a real table should check a 300-byte VARBINARY and a 254-byte BLOB read through getBinaryStream.